In FacebookTest, the long AccessToken constructor call appears twice: once in the login helper and once where the test fakes the token the login activity returns after publish_actions is granted. Any change to the token shape, such as expiry, source or declined permissions, has to be made in both places and can drift. The fake tokens should come from one source so every test builds them the same way.

Right now logIn builds an AccessToken inline with "token", the SDK application id, the user id, the requested permissions, an empty declined list, AccessTokenSource.WEB_VIEW, a far-future expiry of new Date(Long.MAX_VALUE) and a last-refresh of now. Further down, the publish-permission test repeats almost the same eight-argument call for the "granted" token handed to LoginClient$Result.createTokenResult through reflection. The only difference is the token string, "token2" versus "token". Nothing in the lines I'm changing compares that string, so I plan to let both tokens share "token". I should still check the rest of the test for anything that tells the two tokens apart by their string.

I'll add a small private static factory that takes a user id and varargs permissions and returns the token. logIn keeps setting the current access token and profile as before, now through the factory, and the granted token becomes a one-line call with "42", "user_friends" and "publish_actions". I'd rather not make logIn return the token, because the granted token must not become current before the login result is delivered. The test's assertions stay as they are. The refactor holds if the publish path still posts to /me/scores once the granted result comes in.